The community login helper activities currently register themselves for WeChat login results through a general-purpose registrar. WeChat auth callbacks should instead reach these activities through the WeChat auth utility in the core utils package. That way there is one clear owner of WeChat authorization results, and a login started here gets its result back.

In onCreate, ACLoginHelperCommunityActivity calls WeChatRegistrar.register(this) after super.onCreate. Only then does it read community_login_type, where 32771 starts WeChat. ACJVerifyHelperActivity calls the same registrar before openJVerify. I want both to hand themselves to ACWxAuthUtils.setListener(this) instead. That routes WeChat auth results through the utility that handles WeChat authorization, rather than through a separate registration path. This is a one-call swap per activity plus the import. Keeping the listener set early in onCreate, before any login starts, matters because the callback can only arrive after the WeChat login launches.

Other places that call WeChatRegistrar probably need the same switch, and I still need to check whether the registrar should be kept at all. It is also unclear whether setListener replaces an earlier listener, so I need to look at how it behaves when one helper activity follows another, and whether the listener gets cleared when an activity finishes. A test should start a WeChat login from each helper activity and confirm the auth result reaches that activity.